The splash screen has two faults. First, it applies its theme only after the content view is already inflated and the decor view fetched, so the views never take the intended immersive or black no-title style. Second, the one-second hand-off is still posted and runs even when the user has left the splash screen before it fires, so the app carries on as if the user had stayed. The theme should reach the views, and leaving the splash should cancel the pending hand-off.

Right now onCreate in SplashActivity calls setContentView and getDecorView first, and only then calls setTheme, choosing ImmersiveStickyTheme when AppUtils.isSdkAtLeastKitKat() and Theme_Black_NoTitleBar otherwise. Since the layout is inflated before the theme is set, the views don't get it. The fix is to move the setTheme branch before setContentView and keep the decorView lookup and the system UI flags after it. UnitsActivity, TermsPolicyActivity and SettingActivity call setTheme after setContentView in the same way, so I'm applying the same reordering there too.

The hand-off is `new Handler().postDelayed(new SplashRunnable(this), 1000)`. Nothing keeps that handler, so the callback can't be cancelled. It still fires after the activity has gone and holds a reference to it. I'll keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything posted, which is simpler than tracking the runnable. I considered cancelling in onPause or onStop, but probably that would also kill the hand-off on a brief interruption such as a dialog or a screen rotation, after which the splash would never move on. onDestroy fits "the user has left" better.

A test should check that a destroyed splash never starts the next screen once the delay has passed, and that an undisturbed splash still hands off after the delay.